The account center header binding, like the other view binding classes in the app, implements an interface and calls a lookup helper with unclear names (`p5.a_2` and `o8.g_2.u`) instead of the standard AndroidX view binding types. Code or libraries that expect a `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. I want `AccountCenterBinding` to be a regular AndroidX `ViewBinding` that finds its child views the standard way. Binding should behave exactly as it does now: it fills every field or throws when a view is missing.

Today `AccountCenterBinding` implements `p5.a_2`. Its static bind logic looks up each child through `o8.g_2.u(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That covers the avatar, avatar layout, VIP badge, id and nick text views, the two constraint layouts and the copy layout. The root `FrameLayout` is taken by casting `rootView` directly. The class comment says every field is non-null and that bind enforces this by throwing. The need comes from those two opaque dependencies. The class cannot be used where a standard `androidx.viewbinding.ViewBinding` is expected, and what `g_2.u` does is unclear. Probably it is a plain find-by-id under the root, but I am going by how it is used, not by a known contract.

I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the AndroidX helper meant for exactly this null-returning lookup. The trap is argument order. The old call takes the id first, but `findChildViewById` takes `rootView` first and then the id. Every call site has to be flipped, and a swapped pair would not compile anyway, since an int and a View are not interchangeable. I am keeping the explicit casts even though the new helper is generic. That keeps each line's intent readable and leaves the control flow untouched. I am not touching the `missingId` label, the break-on-null checks or the direct cast of the root. I am adding an import for `ViewBindings` and writing the interface fully qualified in the `implements` clause.

Several things still need a look. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm the class already provides one that returns `rootView`. The `androidx.viewbinding` artifact must be on the module's classpath. The other binding classes (check-in, search-more, user action dialog, verify-code and more) need the same migration. Each one's `implements` clause must actually name the new type, not only its imports. Afterwards I should check whether `p5.a_2` and `o8.g_2` have any remaining users before deciding what to do with them.

A test should inflate the header layout and bind it. It should check that each field refers to the view with the matching id and that the root field is the inflated root. It should also check that the instance is a `ViewBinding` whose `getRoot()` returns that root. A second case should use a layout missing one of the required ids and assert that bind throws, not that it returns a partly filled object.